The attached-object editor's fields have names that do not match the views they hold. The field called `saveButton` holds the left-step button, not Save. The seven selector layouts are numbered one to seven with nothing tying them to left/right, top/bottom, push/pull, scale or the X, Y and Z rotations. Anyone reading the touch handling or the tint logic can misread which control does what. The fields should be named after the controls they hold, so the code reads correctly. The editor must behave exactly as it does now.

Today the setup in SAMP inflates the attach editor layout and stores views on the AttachEdit instance. `saveButton` is bound to `R.id.attach_left_butt`, while the real save button (`attach_save_butt`) only gets a click listener and is never stored. The seven selector layouts (`attach_leftright`, `attach_topbott`, `attach_pushpull`, `attach_scale`, `attach_rotX`, `attach_rotY`, `attach_rotZ`) go into `slotLayoutOne` through `slotLayoutSeven`. The container `attach_main_layot` goes into `rootLayout`. `showEditObject` and `hideEditObject` toggle that container.

The trouble is in the names, not the behaviour. TouchListener checks `view == edit.saveButton` to decide whether to call `AttachClick` with false or true. Read literally, that says the save button steps backwards, which is wrong: it is the left button. `applyAccentTint` clears the tint on "slot one" through "slot seven", so the reader has to look up the ids to know which selector is which. `rootLayout` is less misleading, but `mainLayout` matches both the id and the local variable already used in setup.

I'll rename the fields and leave the structure alone. I considered adding comments beside the existing names instead, but the wrong name `saveButton` would still appear at every comparison site, and comments drift. I'm also not changing the numeric case indices passed to AttachEditClickListener or the slot mapping described in its comment. This task is only about naming, and any change to behaviour belongs somewhere else.

Since these are public fields, every reference has to move together or the build breaks. That covers:
- the declarations in AttachEdit and its `applyAccentTint`, which clears seven tints by hand;
- the Save and Exit branches in AttachEditClickListener that hide the container;
- both identity comparisons in TouchListener;
- `showEditObject`, `hideEditObject` and the setup block in SAMP.

I'll search the project for any other user of the old names before finishing. There is also a comment in TouchListener that still talks about "the save button". It is stale after the rename, and I should correct it to say the left button, so the comment does not reintroduce the confusion. The rename does not change which view is stored or compared, only the field names, so the identity checks should behave the same.

Tests should pin down that behaviour is unchanged:
- Touching the left button calls `AttachClick` with false, and the right button calls it with true.
- `showEditObject` makes the `attach_main_layot` container visible and `hideEditObject` hides it, with `editing` set to match.
- Save and Exit each hide that container before calling `Save` or `Exit`.
- Selecting any of the seven selectors clears the tint on all seven first children and applies the accent colour to the chosen one.